The torch button on the barcode scanner screen does not work. Tapping it does not light the torch, and when the torch is already on it stays on. One tap should turn the torch on and the next tap should turn it off, so users can scan in poor light.

The click handler in CustomScannerActivity picks its action from the button's current drawable. o2 means the torch is on and p2 means it is off. The branches are inverted: on o2 it calls barcodeView.setTorchOn(), and on p2 it calls setTorchOff(). So the button only repeats the current state and never toggles. The fix is to swap the two calls and correct their comments. I am keeping the drawable-based state check rather than adding a separate boolean, because the icon is what the user sees. If the drawable is neither o2 nor p2, the click still does nothing.

The drawable is probably swapped by a torch listener when setTorchOn or setTorchOff takes effect, but I still need to confirm that path. In the check-registration scan test I'll launch CustomScannerActivity from the intent the scan button starts. I'll tap R.id.nh twice and assert the drawable's resource id is o2 after the first tap and p2 after the second, then continue with the existing QR scan.